If the JEI search field is focused with the on-screen keyboard and the inventory is then closed, reopening the inventory keeps the keyboard tied to the old field. Pressing A types into the filter instead of clicking. A reopened inventory should start with no keyboard and no field remembered.

The existing JEI test covers the normal path. A focuses the filter field, typing filters the list, and Start (Send) hands focus back so blocksCursor goes false. It does not cover the screen closing while the field is still focused. Here B closes the inventory with the keyboard up. The keyboard probably keeps its reference to the filter field and its active state. So after "open inventory", the next A press is still routed to that field as a character instead of a cursor click. I think the cleanest fix is to clear the keyboard's target and visibility whenever the screen it was attached to goes away. Checking that the field still belongs to the current screen on every press seems weaker. Where the screen-change hook lives still needs a look.

The test should repeat the focus, close with B, reopen, and press A. It then asserts that blocksCursor is false and that filterText is still "w". An unchanged filter shows that A clicked and did not type.